The pager page body's unreachable default branch reports a no-match error through a one-off `WhenBranchErrors` helper. The other screen files are moving to shared or standard types. This page should raise the same error through the shared utility the rest of the codebase uses, and behave no differently.

Today `LibraryScanPromptPageContent` maps a page index to a `LibraryScanPromptPage` and draws one of two handled entries. Its default branch throws the result of `WhenBranchErrors.noBranchMatched(573845609, composer, false)`. That branch is reached only if the resolved page is neither entry. Other screen files are dropping their local helper types in favour of shared or standard ones, such as `NoWhenBranchMatchedException` and `ImmutableList` in the ticket tokens screen. This file's helper is probably headed the same way, so I'm switching the call to `MiscUtils.noWhenBranchError` with the same arguments.

I'm not rewriting the branch to construct an exception inline. The helper also receives the composer and a key, and whatever it does with them, such as closing groups, should stay in one place. The import changes to match. I still need to check that `MiscUtils` exposes that exact signature and returns a throwable. A test can only probe this branch indirectly: rendering the two handled pages should be unaffected.